The data-binding implementation classes check `setVariable` ids against hard-coded integers such as 2, 3, 4 and 7, and pass the same literals to `notifyPropertyChanged`. These numbers break silently whenever the generated binding ids are renumbered. They should follow the project's named binding ids instead.

Right now `FragmentReadChapterBindingImpl.setVariable` accepts only the literal id 2 and casts the value to `BookViewModel`. Any other id returns false. The comment above it describes the rule in terms of "variable id 2". That number is only meaningful because it happens to match the generated `BR.bookViewModel` today. Adding or renaming a binding variable anywhere in the app could shift it. The layout would then ignore its view model without any error, or cast the wrong object.

The fix is to import `co.ralvafen.stark.BR` and compare against `BR.bookViewModel`. I'm keeping the fallthrough exactly as it is, so unknown ids still return false. I'll also reword the comment to use the symbolic name.

The same literal pattern appears in the other binding impls. They cover `bookViewModel`, `threadData`, `topic` and `activity`, in both `setVariable` and `notifyPropertyChanged`. Those need the same treatment together, and any remaining impls still need a look.

A test should check two things. First, `setVariable(BR.bookViewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false.